The calendar style loader reads the MaterialCalendar styleable array and its attribute indices from an unclearly named class, `l_2`, imported from a drawable package, and does not use the project's generated resource class. That ties the day, year and range-fill styling to an indirect lookup table that can drift out of sync with the real attribute definitions. As a result, the calendar could pick up the wrong styles or fail to resolve them. I want the calendar's style attributes to resolve straight from the app's own resources, so that the styling stays correct and the code is easier to read.

Today `CalendarStyles` resolves the `materialCalendarStyle` theme attribute and passes it to `obtainStyledAttributes` together with `l_2.MaterialCalendar`. It then reads each style resource ID through `l_2.MaterialCalendar_dayStyle`, `_dayInvalidStyle`, `_daySelectedStyle`, `_dayTodayStyle`, `_yearStyle`, `_yearSelectedStyle` and `_yearTodayStyle`, and the range fill colour through `_rangeFillColor`. The `R.attr.materialCalendarStyle` lookup already goes through `R`, so the styleable half is the odd one out. It depends on a separate class, `app.drawable.l_2`, whose purpose is unclear and whose index constants have to match the generated styleable layout exactly. If they don't, `getResourceId` reads the wrong slot and the wrong style silently comes back.

The direct fix is to use `R.styleable.MaterialCalendar` and the matching `R.styleable.MaterialCalendar_*` indices, then drop the `l_2` import. I could instead keep `l_2` and check its values, but that keeps two sources of truth. The generated class is the one the build keeps consistent with the declared attributes. Each `l7.a_2.a` call, the 0 default, and the note that 0 is passed through unchanged all stay as they are, so behaviour for unset attributes does not change. `rangeFillColor` still comes from `MaterialResources.getColorStateList`, and the comment that it must not be null still holds. The name swap does not alter that requirement.

I need to confirm that `R.styleable.MaterialCalendar` and every one of these index names exist in the resource class this file imports. If the attributes are declared under a different styleable name, compilation fails and the problem surfaces early. I also need to check whether anything else still references `l_2`. If nothing does, it can probably go along with the other file changes. Other style readers probably use the same pattern and should be converted together.

A test should inflate `CalendarStyles` under a theme that sets `materialCalendarStyle` with distinct day, year and range-fill values. It should assert that each style field and the range fill paint colour reflect those exact values, which catches any index mismatch. A second case with an unset attribute should confirm that the 0 default still reaches `l7.a_2.a` without failing.